The row holders in our category adapters get their add and remove animations from an interface whose name, a_2, tells nobody anything. The package it lives in is just as opaque. Its four callbacks are two overloads called a and two called b, so reading a holder gives no clue which method prepares an animation and which runs it, or whether it is for an add or a remove. The behaviour should stay exactly as it is. The contract should read clearly at every implementation site so that people can maintain and extend these animations safely.

Right now CategoryViewHolder in MovieCategoryAdapter4 implements a_2, imported from a.a.a.b.a. a(holder) sets the start state: translationY is -30% of itemView's height and the row is fully transparent. a(holder, listener) animates the row back to 0 and opaque over 300 ms and hands over the listener. b(holder) is empty. b(holder, listener) slides the row up by 30% and fades it out. The class comment even has to explain these as "the a and b callbacks", which shows the names fail to describe anything. Several other adapters implement the same interface the same way: MovieCategoryAdapter, MovieCategoryAdapter2, MovieCategoryAdapter3 and CategoryMovieAdapter. Some of those reference it by its fully qualified name instead of an import.

I'll rename the contract to AnimatedViewHolder under ui.list.animation.animators.holder. That places it beside the animator adapters already imported from ui.list.animation. I'll give the four methods intent-revealing names: prepareAdd, animateAdd, prepareRemove, animateRemove. I could just add a descriptive subinterface on top of a_2, but the obscure names would still be what implementers override. Overloading a and b by parameter count is exactly what makes the code hard to read. Renaming outright is cleaner. The method bodies stay untouched, so the 300 ms durations, the 30% offsets and the empty prepareRemove all carry over unchanged.

Every implementer and every caller has to move together. The item animator that invokes these callbacks probably calls a and b by name, so it needs to be found and updated. I also need to confirm that no stray reference to a.a.a.b.a.a_2 is left anywhere. In this file I'll also update the import and the class comment. A test should check that adding a row still starts it offset upward and transparent, and ends it at 0 and alpha 1. It should also check that removal ends with alpha 0, and that the listener still fires so the animator knows the animation has finished.